When a push response contains an entry that lacks its "target" or its "desc", that entry still comes back from parsing as an incomplete push. Its nested item may be unset. The code that handles pushes reads the nested item of every entry, so one bad entry can break handling of the whole push. Incomplete entries should be dropped, and the complete entries in the same response should still be kept.

Today parseItem reads "target" with optJSONObject, so a missing target quietly yields null, and that null is handed to ItemBean.parseItem. What that does with null still needs a look. "desc" is required, and when it is missing the JSONException catch prints the trace and falls through to return the half-built bean with every field unset, including the nested item. parseJson then adds that bean to the list without checking it. Callers read getItemBean() on every entry, so either case can probably end in a null dereference.

I want both required fields to behave the same way. Reading "target" with getJSONObject makes its absence throw into the same catch as a missing desc. The catch returns null, and parseJson skips null results, so the other entries survive. I am not adding a null check on the item after the fact, because that would leave desc handled separately. "_id" and "img" stay optional and default to "". The doc comment needs updating to describe the null return. A test should parse a response with three entries: one without target, one without desc and one complete. It should assert that only the complete entry remains, with its id and its item's package intact.